When a work progress record has no receiver type set, asking for its "to" label fails with an exception instead of giving a value. This breaks listing or displaying such records. An unset receiver type should give an empty string, the same result as an unknown code.

Right now getProgressTo compares progressTo directly against 0, 1 and so on to pick labels like "员工" or "企业HR". Since it can be left unset, progressTo is probably a boxed Integer. When it was never set, the first comparison unboxes null and throws a NullPointerException, so one record with no receiver type breaks anything that reads this label. I add a null check at the top that returns "". That matches what codes outside 0 to 3 already return, so callers only deal with one "no label" result. Defaulting the field to 0 instead would quietly show "员工" for records that never had a receiver, which is wrong.

I also update the Javadoc on the shared mapping to say that an unset receiver type gives an empty string. getProgressFrom still compares progressFrom == 0 with no null check. Whether progressFrom can be null needs a look, along with the field types and any mapping code elsewhere. A test should check that an unset progressTo returns "", that codes 0 to 3 still map as before, and that an out-of-range code still returns "".